Against HSQLDB 2.x, every insert through the HSQLDB data writer fails at the point where it reads back the generated primary key. The driver refuses the identity lookup. Inserts need to work again on 2.x and still return the newly generated key.

Right now the method that fetches the last inserted primary key calls ps.executeQuery("call identity()") on the same PreparedStatement that did the insert. If a row comes back, it reads the long from column 1; otherwise it returns 0. HSQLDB 2.x rejects executeQuery(String) on a PreparedStatement, so this call throws. JDBC does not allow that overload on prepared statements, and the older driver was simply lenient about it.

The fix is to run the identity query on a plain Statement created from ps.getConnection(). identity() is scoped to the connection, so it still sees the value from the insert. I also need to close that Statement in a finally block so it doesn't leak when the query or getLong throws. The fallback to 0 when no row comes back stays the same. I could have moved to getGeneratedKeys, but that would mean changing how the insert statement is prepared, and that code probably lives elsewhere. A test should insert a row against 2.x and check that the returned key matches the row's identity column.